In the UVC LED dashboard screen, when the LED is on and a step sequence is running, the screen can still show the powered-off look, with the off text visible, the thing icon hidden and the wrong background. The on-state visuals should show whenever the LED is on. Separately, a running countdown timer keeps going after the screen's view is torn down. It should stop then, so no stale callbacks touch views that are gone.

The state-handling method has an else branch commented "UI for LED on process". It goes straight into step logic, such as marking step 2 complete and starting the step 3 timer when currentStep is 1. It never sets the on-state visuals. So whatever the off branch last set stays on screen: the powerButton color filter, powerOffText, thingIcon and the background. I'll set those at the top of the else branch. That means the powerOnColor filter, thingIcon visible, powerOffText gone, and contentLayout set to gradientBackground. That way every currentStep path gets them, and I don't repeat them in each step case.

Second, countDownTimer can still be ticking when the view is destroyed. Its callbacks probably update views that no longer exist. I'll override onDestroyView to cancel it, with a null check because the timer may never have started, and call super last. A test should turn the LED on after it was off and check the four visual properties. It should also destroy the view mid-countdown and check that no tick or finish callback fires.